In MinishopBannerView, the Ad label's click handling can keep calling the previous banner. This happens when the displayed banner object changes but its ad token (subTitle) does not. Tapping the label should always act on the banner currently shown, so it does not open the wrong ad info.

Right now the ad label block is wrapped in key(banner.getAdvModel()?.subTitle). Inside it, onAdvClick is built with remember and no keys, so it captures whatever banner was current on first composition. The key only resets that remembered lambda when the subTitle changes. If the composable is handed a different banner object that has the same subTitle, even when both are null, the block is not recreated and the label keeps invoking onClick on the old banner. The comment even claims the key protects against this, but it only does so for token changes.

The fix is to key on banner as well as the subTitle, so a change to either one discards the remembered lambdas. An alternative is rememberUpdatedState or adding keys to each remember. But the key block already exists, and widening it covers every remembered lambda inside it at once. The sibling MinishopBannerView that uses model.openAdvInfo() has the same flaw and needs the same treatment. A test should recompose with a new banner that has an identical subTitle, then check that clicking the label reaches the new banner.